The upload video screen misbehaves in several ways. If the config request that supplies video types fails, a user can fill in everything else and press Post without any video type, and nothing asks them to choose one. Leaving the screen while an upload is running lets the answer arrive after the views are gone. Late answers for categories or config are also applied to a destroyed screen. Upload failures other than a cancel are silent. After a successful post, the old thumbnail and video are reused. The screen should guard against each of these.

Right now the Post handler checks title, description and category, but it never checks `typeModel`. If the config call fails, the spinner of video types stays empty and the post goes out with no type. The `doConfig` and `doHome` callbacks write into views bound by ButterKnife. `onDestroy` calls `unbinder.unbind()`, so an answer that arrives late touches unbound fields. The upload call keeps running after the screen closes. In its `onFailure`, only a cancel produces a toast, and every other error is just logged. `clearFields` resets the texts and labels but leaves `imagePath` and `videoPath` alone, so a second Post sends the same files again.

My fix has several parts. I add a `typeModel == null` branch that shows "Please select video type". Both fetch callbacks return early when `isDestroyed()` is true. `onDestroy` cancels `uploadCallback` before unbinding, which means the existing cancel toast fires. Non-cancel failures get the `errNetwork` string. `clearFields` empties both paths. I cancel the upload rather than only checking `isDestroyed` in its callback, because the request is heavy and should not keep sending bytes for a screen the user has left. For the cheap fetches, dropping the answer is enough.

Tests need to pin down two things. In the first, I cancel the running `get-config` call while holding the server lock, so categories arrive but types never do. Posting with a thumb, video, title and description must then show the type prompt. In the second, I click Post and destroy the controller inside the same lock. I also destroy a fresh screen before its fetches return. The result must be the "Uploading has been canceled" toast, and nothing should crash when the late answers arrive afterwards. `CategoryActivityTest.settle()` probably drains the leftover calls.